Renaming a document has two problems. If the new name clashes with an existing file, the dialog still closes and the title and stored name change even though nothing was renamed. After a successful rename, the activity keeps the old path. State should change only when the rename actually happens, and it should then point at the renamed file.

In the confirm handler of RenameDocListener, right after the empty-name check, the code dismisses the dialog and writes the new name into activity.fileName and activity.titleView. Only then does it build newPath from the parent of activity.openListPath and check for a clash. On a clash it shows a toast and returns. By then the dialog is gone and the title shows a name the file never got. On success, moveFileOrFolder moves the file, but activity.openListPath still holds the old location. Later operations on the document would then probably target a path that no longer exists.

My fix is to move the dismiss and the two UI assignments below the clash check, so an error leaves the dialog open for another try. Inside the branch that performs the move, I also set openListPath to newPath. Renaming to the current path needs no move, so the path stays as it is, which is correct. Tests should cover three cases. On a clash, the dialog stays open and fileName is unchanged. On a real rename, openListPath equals the new path. On a same-name rename, it reports success without moving anything.